The album share test only checks that the shared link ends with the expected album.jsp path and albumId. It never checks that the link actually opens the album's page. A broken or unserved share page would still pass, so the test should confirm that the link serves that page.

Today the AlbumsTest check does two things for tv_share. It asserts that the started activity's class name matches, and that the contentStr2 extra ends with "/tyjserver/swiper/album.jsp?albumId=" plus the album's id. That only pins the string shape. If the server doesn't serve album.jsp, or serves it without the album's content, nothing fails. I want the test to follow the link the way a recipient would, by opening the URL from contentStr2 and reading the body.

A simple approach is to read the whole stream as UTF-8 with a java.util.Scanner using the "\A" delimiter. Then I assert that the page contains "<h1>分享画册</h1>", since 分享画册 is the album name this test already expects elsewhere. Checking for that heading is less brittle than matching the full HTML. Decoding as UTF-8 matters because the name is Chinese. The scanner must be closed afterwards. This depends on the test server actually serving the jsp and rendering the album name in an h1. That probably needs work elsewhere that I still have to check.